The code carries casts that do nothing, such as casting a `getCubes()` result to `List` or a `UDimensionDO` to itself. They add clutter and set off redundant-cast warnings. These casts should go across the modeler calc panels while behaviour stays exactly the same.

In PercentPanel, three casts add nothing. The result of `((MdmSchema)measCube.getOwner()).getCubes()` is cast to `List`. `cube.getMeasures()` is cast to `List` as well. A variable already declared as `UDimensionDO` is cast to `UDimensionDO` again before it is assigned to `bdo`. The declared types probably already match the targets, so the compiler flags these as redundant. I will drop only those casts. I will keep the ones that really narrow a type, such as the `(MdmSchema)` on `getOwner()` and the `(MdmCube)`, `(MdmMeasure)` and `(UDimensionDO)` casts on raw `iterator.next()` results. Removing those would break compilation.

The same cleanup applies in sibling files. Examples are the double cast in UCubePartitionPanel, the `getCubes`/`getMeasures` casts in PeriodToDatePanel and IndexPanel, and `findOrCreateDerivedMeasure` in CalcManagerU. Runtime behaviour does not change, because a cast to a type the value already has never throws. The real check is that the project still compiles cleanly and the redundant-cast warnings are gone. The existing tests for percent calculations should still pass unchanged.